The logged-out panel still styles its texts and spacing through the old, opaque theme accessors: a colour call named `f()`, a `body` text style, and a `.current` lookup on the theme dimensions. The panel should use the named theme tokens that the rest of the UI is moving to. Until then the theme layer stays inconsistent and hard to read.

Right now `LoggedOutPanelContent` colours both the title and the description with `MaterialTheme.colors.f()`. That name says nothing about which colour it returns. The description uses `TravelTiLocals.typography.current.body`, and the gap before the login button comes from `TravelTiTheme.dimensions.current.space20`. The other screens being updated alongside this one switch to `onSurface` and the `bodyText` style, and one of them reads `TravelTiTheme.dimensions` directly, so this panel has to follow or it will hold on to accessors that are going away.

I'll switch both colours to `onSurface` and the description style to `bodyText`. The spacer will read `space20` straight from `TravelTiTheme.dimensions`. The title keeps `h2`, and the button and its click handling stay as they are. I still need to confirm that `f()` resolved to the same colour as `onSurface`, and that `bodyText` matches the old `body` metrics, so the screen looks unchanged. A screenshot test of the panel should pin down the colours, the text styles and the 20-step gap.